RequestManager's logout and re-register paths call MyApplication.getInstance().onLogout(), and its shared request pool is a public static field named threadPool. The application class is being rewritten, and onLogout probably goes away with it. Login clearing is now exposed as clearLoginState. RequestManager needs to keep compiling and keep forgetting the stored login before it sends the user to login or registration, and its pool's name should read more plainly.

Right now, when RequestManager finds the user is not logged in, it first calls resetLoginState. It then calls MyApplication.getInstance().onLogout(), sends the "com.lornebex.client.nologin" broadcast and starts LoginActivity. The registration path does the same thing but opens RegistActivity. The new MyApplication has clearLoginState(), which clears LoginInfoBean's stored tokens, mobile, password and user id. It has no onLogout, so both call sites have to move to clearLoginState. I keep the order as it is, so the stored login is cleared before the broadcast goes out and before the next activity opens. Receivers and LoginActivity should then see an empty login.

At the same time I rename the static pool from threadPool to executor. It is still built once in the static block with Executors.newCachedThreadPool and the named thread factory, and submitGet and submitPost hand their GetRequestTask and PostRequestTask to it exactly as before. The field is public, so any outside code that reads RequestManager.threadPool needs a search and an update. I also need to check whether anything else still calls onLogout. For testing, a test should pin down that both paths leave LoginInfoBean reporting not logged in before they start LoginActivity or RegistActivity. A second check should confirm that GET and POST requests still run on the shared pool.